The upload task classes use method names that say nothing about what the methods do. The main run step, which performs the whole upload, is called as if it were a getter for an error. The hooks that subclasses implement have names like "mark cancelled" and "mark running", yet they mark nothing. One runs before the upload and the other supplies the target URL. The two uploader base classes even use these names for different jobs. Anyone writing a new upload task has to read the bodies to know what to override. The names should say what each step does, and mean the same thing in both uploaders.

Today MergeUploader's run step is getError, the method UploadTask declares and BaseUploadTask.run calls in its retry loop. It calls the abstract markCancelled hook before the try, so an exception from that hook escapes instead of being wrapped. Then it calls the private markWaiting. That method builds a multipart body from the files that exist, wraps it in ProgressRequestBody with the alias "merge", takes the URL from the abstract markRunning, and executes the call. The response then goes to parseResponse, or returns null when cancelled. The local variable for the file on disk is called file1. None of these names match what the code does.

The confusion goes beyond one file. In ChunkUploader the same two names are swapped. There markRunning is the pre-upload hook and markCancelled is the private loop over files. BaseUploadTask also has its own markRunning that sets the item's status just before calling getError. So a reader of VideoUploadTask sees markRunning building a signed URL, while the base class uses the same word for a status transition. Whether those two even clash at the language level still needs a look, but they clearly clash for the reader. I could leave the names alone and add doc comments. But the names are the part people see when they override, so I would rather fix them. I give the pre-upload hook the same name, beforeUpload, in both uploaders so the shared concept reads the same way. The run step becomes upload, the private request builder becomes uploadFiles, the URL hook becomes getUrl, and file1 becomes localFile.

Behaviour must not move. beforeUpload still runs before the try in both uploaders. The try still wraps uploadFiles. Cancellation still skips parseResponse and returns null. The "merge" alias and the header handling stay as they are. In VideoUploadTask, customizeBody reads sign, which is only set once getUrl has run. Renaming does not change that order, because getUrl is still evaluated when the request is built. I keep the comments that describe this, updated to the new names.

The rename reaches every implementer and caller. The UploadTask interface method changes, and so does the call in BaseUploadTask.run and its header comment. ChunkUploader's run step, hook and private loop change, as do its file1 variable and comments. VideoUploadTask's overrides and NullUploadTask's hook change too. I also need to search the rest of the project for other subclasses or direct callers of getError, so nothing is left overriding a method that no longer exists. With @Override on each method, the compiler catches those.

A test should pin the contract, not the names. When beforeUpload throws, the exception propagates out of upload rather than coming back as an UploadException. A successful response reaches parseResponse, and the result of parseResponse is returned. A cancelled run returns null without parsing. The URL passed to the request is the value getUrl returns. For the video task, sign is not yet populated when customizeBody first runs.